The Twitter feed endpoint and several neighbouring endpoint and web-view classes carry casts that no longer do anything. Every read of a configured Twitter path is cast to String. Every lookup of a RecyclerView, text view, image view, WebView or swipe-refresh layout is cast to its own type. These casts add noise, hide the real types, trigger IDE and lint warnings, and leave some imports unused. The code should read cleanly, with the same behaviour and the same declared types, and compile without the extra casts. Nothing the app does at runtime should change.

Today the Twitter feed endpoint reads SocialEndpoints.getTwitterPaths().get(SECTION_INDEX) in four places. Each read carries an explicit (String) cast: getInstance, fetchPosts, the client creation in the setup code, and the path field of the callback. bindAdapter and showResults cast the result of view.findViewById(R.id.recycler_view) to RecyclerView. The same pattern shows up in the tile endpoint that reads path index 0, in the Jobteaser endpoint, and in the web-view fragment and endpoint.

The casts are left over from older APIs. findViewById is generic in current Android, so the assignment target fixes the type and the cast is redundant. The path casts were probably needed when the list came back raw or as Object. If the callers are to compile without them, the list must be typed as strings now. That is worth a quick check on getTwitterPaths before I drop them. If it still returned a raw list, removing the cast would break compilation. So the compiler is the real test here, not runtime behaviour.

I could wrap the repeated path lookup in a small helper, since the same expression appears many times. But that would be a refactor beyond cleanup and would blur the change. The simplest move is to delete the casts and keep every declaration's type as written.

Some details need care. Where a cast fed a method argument instead of an assignment, inference has to come from the parameter type. The Jobteaser callback passes findViewById straight into setupSwipeRefresh, so I need that parameter to be the swipe-refresh type for inference to land correctly. Once that cast goes, the SwipeRefreshLayout import there is unused and should go too. In WebViewEndpoint's non-success branch, the message was declared as TextView but cast to AppCompatTextView. I'll declare it as AppCompatTextView, matching renderResponse, which frees the TextView import. Casts that still matter stay: the Activity cast on view.getContext() and the AppBarLayout.LayoutParams cast. Null handling is unchanged. The existing recyclerView != null and mSwipeRefreshLayout != null checks still guard the lookups. An out-of-range SECTION_INDEX or an empty path list still throws the same IndexOutOfBoundsException as before.

For verification, a clean build with no new warnings confirms the inferred types. The existing feed and tile behaviour is the regression check. Fetching a Twitter section by its section_number should use the same path for the client, the request and the cache. An offline failure should still render cached posts and reset the swipe refresh.